In the daily reward check, the local variable holding the stored day-of-year of the last reward is called `dateDifference`. It is not a difference at all, so anyone reading the first-login and consecutive-day conditions is misled about what is being compared. The name should say what the value holds, and the behaviour should stay exactly as it is.

In the reward check, `date` is today's day of year, `lastDate` is the day of year taken from the stored `LAST_REWARD_TIME`, and a third int is read from the `DAILY_LAST_REWARD_DAY` preference, defaulting to -1. That third value is a day of year, and the inline comment already says so, yet it is named `dateDifference`. The real difference, `date - lastDate`, is computed inline in the consecutive-day condition. So "date difference" sits right next to an actual subtraction, and a check like `dateDifference != date` reads as nonsense. I am renaming it `lastRewardDate` so it pairs naturally with `lastRewardTime` and `lastDate`.

This is purely a rename. The preference key, the -1 sentinel for first login, the `>= 364` year-wrap check and the "not already rewarded today" comparison all stay the same. The only uses I need to update are the first-login check and the inner `!= date` guard. The same cleanup is happening in the dialog and puzzles classes, so this fits that effort. There is no behaviour change for a test to pin down. Existing tests of first-login and consecutive-day rewards should pass unchanged.